The digital safety tip list inflates general-purpose layouts, a scaled image for each tip and spannable text for the footer, instead of the dedicated tip-card and footer layouts meant for it. The tips should appear as proper cards with icon, title and a gender-specific description, followed by the matching footer. The adapter also has to keep compiling against its base list adapter and the tip card's binding.

Right now createItemView inflates R.layout.scaled_image for view type 1 (TipRow) and R.layout.spannable_text for type 2 (FooterRow). onBindViewHolder then picks its behaviour from the binding class. For a tip it sets the title from the tip's title resource and sets description to descriptionMale or descriptionFemale depending on Gender. The fix is to inflate the digital tip-with-icon layout and the digital footer layout. The ScaledImageBinding tip card binding has no description property. The gender-specific text goes through setSubtitleText, so the two assignments move to subtitleText. The existing comment says a ScaledImageBinding paired with a FooterRow binds nothing. So the new layouts' generated binding classes must still match the branches in onBindViewHolder, or the rows will quietly render empty. I want to confirm which binding classes the two new layouts actually produce.

Separately, the base list adapter now exposes its list as a property, so getItems() becomes items in getItemViewType and onBindViewHolder. Other adapters elsewhere move to accessors like currentItems, so I should check every BaseListAdapter subclass. A test should inflate each row type and check that a tip shows the right title and the male or female subtitle. It should also check that the footer row binds without touching tip fields.